Calling createConnectionWithRetry before TURN servers have been set crashes with a null-pointer exception in the debug log line, before the method's own null handling can run. The method should tolerate a missing TURN list and proceed to that handling instead of crashing.

Right now createConnectionWithRetry builds its logD message with turnUrlList!![retryIndex]. That forces the list to be non-null at the very first statement whenever a logger is set. The comment above it admits this and says setTurnServers must run first. The method does have a null check on turnUrlList further down, but it is not reached if the list is null and a logger is set, because the log string throws first. A diagnostic line should not be what decides whether the method crashes. The fix is to read the entry with a safe call, turnUrlList?.get(retryIndex), so a null list logs as "null" and the later check handles it. I then delete the comment, since that ordering is no longer required.

I'm not wrapping the log in its own if, and I'm not moving it below the check. Both would change when and what gets logged. The safe call keeps the message identical whenever the list exists. One limit remains: a non-null list with retryIndex out of range still throws, exactly as it does today. A test should call createConnectionWithRetry without setting TURN servers and assert that it does not throw and that it reaches the existing null-list path.